The shared static list in GameUtils that holds the special-mode entries is named dailyRewards. It is filled from the "special" array of the server data and read by the dashboard's special-mode tiles, the tile click handler and the mode-1 adapter. It has nothing to do with daily rewards. Every reader casts its elements to SpecialMode, which shows what the list really holds. The misleading name makes the special-mode code hard to follow and invites someone to treat the list as reward data. The list should carry a name that matches its contents, with behaviour unchanged.

In this listener, the special-mode branch reads GameUtils.dailyRewards at buttonIndex again and again and casts each entry to SpecialMode. It takes the last element of getValue() and compares it with PrefrenceManager.getGold(). A lastTarget equal to or above the gold shows the not-enough-gold offer for 16 times getBv(). Notes above the player's notes show the bundle offer. Otherwise it sends sendPlayGameWithPoints with the mode's fields. All of that is correct. Only the name of the list is wrong. Dashboard assigns it from data.getJSONArray("special"), so the contents are special modes, not daily rewards.

I rename the field in GameUtils to specialModes and update every reference in the same change. I could instead add a second field pointing at the same list, or keep the old name and just add a comment. Both leave two ways to reach the data, and the misleading name would stay at every use site. The field is a plain public static, so a rename is a compile-checked change. Any reference I miss fails to build rather than failing silently.

Other places have to change along with this listener. SpecialModeClickListener does the same gold and notes checks by position. CardAndMiniGameAdapter counts and binds mode-1 items from the list. Dashboard assigns it, and the doc comments that mention the old name need updating too. The rest of the project probably needs a search for any other dailyRewards reference before I finish. I keep the body of this branch as it is: the repeated get(idx) calls, the >= comparison against gold, the 16L multiplier and the "Special-Mode" tag all stay. The existing comment about an empty value list making get(-1) throw still applies. The rename does not touch that behaviour, so it stays out of scope.

A test should pin down that nothing moves. Given a specialModes list whose entry has a last value equal to the player's gold, the tap should still show the not-enough-gold offer with 16 times bv. Notes above the player's notes should still show the bundle offer. Otherwise the play request should go out with the entry's bv, gems, mode, point, value, pointarray and notes. The adapter's item count in mode 1 should equal the size of specialModes.